The Hilt fragment base for the create-meeting screen still uses opaque names for its component plumbing. It implements an interface called J5.b_2, its component accessor is `a()`, and it calls `componentManager.a()`. The sibling fragment bases are moving to Hilt's real names. This one should expose its component through Hilt's standard `GeneratedComponentManager` contract and `generatedComponent()` accessor. That keeps it consistent with the others, lets it be read against Hilt's documentation, and lets it compile against the library types.

Today HiltFragmentBase extends LocationPermissionFragment and implements an interface named J5.b_2, and it is unclear what that name means. Its single accessor `a()` lazily builds a FragmentComponentManager under double-checked locking, using the volatile `componentManager` field and `componentLock`. It then returns `componentManager.a()`. The member-injection path casts the result of `a()` to CreateMeetingFragmentInjector, goes through FragmentComponent's `appComponent`, and pulls preferences from `preferencesProvider`. The behaviour is fine. The problem is the names: nobody can tell that `a()` is Hilt's `generatedComponent()`, and the other Hilt bases now use the real name.

I plan to import dagger.hilt.internal.GeneratedComponentManager, implement it in place of J5.b_2, and rename the override to `generatedComponent()`. The delegating call becomes `componentManager.generatedComponent()`. The injector cast has to call the renamed method too, or it won't compile. I'm renaming rather than adding a second, well-named method that forwards to `a()`, because a forwarding alias would leave two entry points and keep the opaque one alive.

The locking, the null checks and the once-per-instance `isInjected` guard stay exactly as they are. I still need to check other callers of `a()` on this class, and whether FragmentComponentManager really exposes `generatedComponent()`. A test should attach a CreateMeetingFragment and confirm injection runs once. It should also confirm that repeated `generatedComponent()` calls return the same component.